The push and notification handling in MainFragment is hard to read because of its local names. `new_push` uses snake_case while the rest of the code is camelCase. `mAnswerService` and `mainFragment` both hold the bottom-navigation service, yet the names point to an answer service and a fragment. `adTYpe` has stray capitalisation. I want these locals renamed to consistent, descriptive camelCase so the routing and reward logic reads clearly. The same tidy-up applies to a few confusing names in the splash screen. Behaviour must not change at all.

MainFragment handles pushes in three places. The first is the startup path, which reads the "push" extra from the activity intent. The second is the sticky observer, which reads the same extra from the observed intent. The third is the pending-notification path, which pulls a URL from SysNotifyReceiver.getPendingUrl(), parses coin and ad-type parameters, routes to the URL, and may start a reward flow. In the first two, the pushed URL is held in `new_push`. The result of `KueRouter.service("/main/service") as? OnBottomNavigationSelected` goes into `mAnswerService`, which is then passed to pushJumpRouterByUrl. In the third, the same service cast is stored as `mainFragment` and used only to call switchFragment when the URL ends with "/index". The parsed ad type is kept in `adTYpe`.

None of this is a functional bug, but the names mislead. `mAnswerService` and `mainFragment` are the same bottom-navigation service looked up by the same path and cast to the same interface. Giving them different names, neither of which says "navigation", makes the three blocks look as if they deal with different objects. `new_push` is snake_case, while the third block already uses `newPush` for the same idea, so the two forms sit side by side. `adTYpe` reads like a typo, and it appears in the guard `coin>0&&adTYpe>0` and in the `when` that maps 1, 2 and 3 to adChoose values of 0, 1 and -1.

I'll rename `new_push` to `newPush`, both service locals to `navigationService`, and `adTYpe` to `adType`. I could pull the repeated service lookup into a helper or property, since the code repeats it three times. That would change structure, though, not just names, and a pure rename is easier to review as obviously behaviour-preserving. So I'm keeping it local. Every rename here is a function-local `val` or `var`, so scoping is straightforward. The two blocks that both declare `newPush` and `navigationService` are separate lambdas. The third block already declares `newPush` as its own var, and its new `navigationService` sits inside the "/index" branch, so there is no shadowing clash to worry about. I need to make sure every use is renamed, especially the string templates in the LogUtils calls. If one is missed, it won't compile rather than silently reading the wrong value.

Some semantics must stay exactly as they are. The `isNullOrEmpty` checks still gate routing. A null service still skips pushJumpRouterByUrl in the first two blocks, and the safe call in the third still skips switchFragment. The "push" extra is still removed after handling in the first two blocks. In the third block, the numeric parsing with `toIntOrNull() ?: 0` and the positive-only reward condition are untouched.

SplashFragment gets the same treatment. `getBradgeConfig` is a misspelling of "badge" and becomes `getBadgeConfig`. It is private and, as far as I know, called only from init(), but I'll still search the project to be sure. In the QidListener override, the parameters `result` and `s` become `isUpdate` and `params`. That describes the boolean and the map, including in the "DeviceTag" log line and the `!qid.isNullOrEmpty()&&isUpdate` guard. Renaming override parameters in Kotlin can trigger a warning if they differ from the interface's declared names. So I should check how DeviceRepository.QidListener names them and probably align the interface too.

No new tests are strictly needed for a rename. If the push paths have coverage, it should confirm three things: a push extra routes through the navigation service and is then removed, an "/index" pending URL switches tabs instead of pushing, and coin and adtype values of 1, 2 and 3 still choose 0, 1 and -1. A clean compile already catches any rename that was missed.